The market screen's tabs (profile, business, trade, merchant and others) paint their panels, text and indicators with raw negative integer colour literals scattered through every render method. The same card background, border, body text, muted label, dim hint, TC accent, gold, green and red values are repeated dozens of times, so nobody can tell what a number means, and retheming or fixing one shade means hunting down every copy. I want the screen's shared palette referenced by meaningful names everywhere, with every tab looking exactly as it does now.

Right now the profile tab draws everything with inline ARGB ints. The left card, exchange panel, news panel and stores panel all call UI.panel with -14999510 for the fill and -13880254 for the border. Separators use -13880254 again. The player name and store names use -1446670, section labels use -7826780, secondary hints use -10853517, TC amounts use -10496784, gold highlights use -605115, and rising or falling values use -10497139 and -1414562. The focused amount box border uses -14717306. Nothing in the code says that -10853517 means "dim" or that -1414562 means "down/bad". The stat helper also hardcodes the muted colour for its label.

The underlying need is a shared vocabulary. These values are clearly a design palette, since the same handful recur across tabs, but each call site owns its own copy. A typo in one digit would quietly produce a slightly different grey that nobody would catch in review, and changing the card colour means touching every panel call in every tab. I will route each recurring value through a named int constant on UI: CARD, BORDER, TEXT, MUTED, DIM, TC, TC_DARK, GOLD, GREEN, RED. The other tabs also need CARD_HOVER, BORDER_LIGHT and BLUE. UI is already the helper every tab passes colours into, so that is where the palette should live.

I considered an enum or a small palette object passed into the tabs. However, every drawing call here takes a plain int colour, including UI.text, UI.fitted, UI.bar, UI.sprite and GuiGraphics fill. An enum would force a conversion at every call. Static final ints keep the call sites identical in shape and let the compiler inline them, so this stays a pure rename with no behavioural risk. I also won't add theming or runtime swapping. That is not asked for, and it would make a one-to-one substitution harder to verify.

Edge cases are mostly about exact equality. Every constant must hold precisely the literal it replaces, including the full alpha byte carried by the negative sign, or panels will shift shade or become translucent. I only name values that are genuinely shared. The one-off dark fill 0xFF0C0F14 on the amount box stays a literal here. In the merchant tab, the wanderer and online border colours and the online label colour also stay literal for now, because they are not part of the common palette. Ternaries need care. For example, the exchange quote chooses among GREEN, RED and MUTED, and the amount result uses GOLD at 1000 or more and DIM below. I must keep each branch's colour in its original position so the conditions still map to the same shades. Colours that come from data, such as RANK_COLORS, store.type.color and levelColor, are untouched.

This substitution has to be applied consistently in the other tabs as well: the business tab's empty state, upgrade rows and tier dots, the trade tab's wholesale list and hover rows, and the merchant card. Otherwise the palette is only half adopted. Any remaining tabs should get the same sweep. Afterwards I'll search for the old literals to confirm no stray copies remain, except the deliberate one-offs.

A test should pin each new UI constant to its previous integer value, for example CARD equal to -14999510 and BORDER equal to -13880254, and likewise for the rest. That makes the refactor provably pixel-identical and guards against someone editing a shade without noticing it changes every tab at once. A quick visual check of each tab in both the empty and populated states, such as no stores or no news event, would cover the branches that pick DIM versus TEXT.